The footer of the effect editor keeps its own private helper for reading a stored parameter value out of the values map and falling back to a default when the entry is missing or not a number. The project already has a shared reader for exactly this lookup, so the footer duplicates logic that other editor surfaces use. I want the footer's color rows, date row and ungrouped parameter rows to read their values through the shared reader. What they display must stay the same: the same fallbacks, the same rounding for dates, the same argument order.

Today the footer's invoke body reads parameter values through a private static method, `channel(Map, String, float)`. It takes `values.get(key)`, returns its `floatValue()` if it is a `Number`, and otherwise returns the fallback. The method has three kinds of caller. `ColorControls.ColorRow` gets three channels keyed by `color.firstKey`, `secondKey` and `thirdKey`, each falling back to 1.0F. `DatePickers.DateRow` gets year, month and day, falling back to 2008.0F, 1.0F and 1.0F, each wrapped in `Math.round`. The ungrouped loop reads `parameter.key` with `parameter.defaultValue` as the fallback.

The issue is duplication, not a wrong result. `ParamReader.floatOrDefault` already exists for this job, and keeping a second copy here means the footer could drift from the rest of the editor if the shared rule changes, for example in how non-numeric or absent entries are handled. Reusing it is better than promoting `channel` to a shared utility, because a shared reader already exists and a second one would just move the duplication somewhere else.

The change is a call-site swap at every use, after which the private `channel` method and its comment go away, since nothing else in the class calls it. The arguments keep the same order: map, key, fallback. The fallback literals, the `Math.round` wrapping and everything else in the `ColorRow` and `DateRow` calls stay as they are; only the line wrapping shifts. I still need to confirm that `ParamReader.floatOrDefault` behaves like `channel` for the edge cases. It should return the number's float value for any `Number` subtype, such as an Integer or Double stored for a date part. It should return the fallback for a missing key or a non-Number value such as a String, and for a null map entry. If it treats any of these differently, for instance by parsing strings, the rows' displayed values could change.

A test should pin those cases. With an empty values map, the footer should yield colors at 1.0, a date of 2008-1-1 and each parameter's `defaultValue`. When values hold Integer or Double entries, they should be read as floats. A String value under a key should fall back to the default.